Robolectric tests that resolve content URIs through the app's file provider break once more than one test in the same run does it. FileProvider remembers its roots from whichever test ran first. Each test gets fresh app folders, so later tests map paths against stale directories. Tests should stay independent of run order.

The test helper's start method installs a fake WebView package and then builds and sets up the requested activity through Robolectric. Nothing is cleared between tests. FileProvider keeps the roots it has parsed in a static cache, sCache, keyed by authority. Robolectric gives each test new files and external-files directories, so the second test that asks the provider for a URI, such as the PDF viewer or the photo editor test, gets roots that point at the first test's folders. Path mapping then fails or resolves into the wrong folder. There is no public API to reset the cache, so I reach in by reflection and clear the map before building the activity.

Doing this in the shared helper means every plugin test gets the reset without having to remember it. If the field is ever renamed, I want a loud failure, so I wrap the ReflectiveOperationException in an IllegalStateException rather than ignoring it. This needs new imports for FileProvider, Field and Map. Two tests in one run that both build provider URIs against their own freshly created files should pass regardless of order.